The app is meant to give each device a single demo VPN session, but nothing remembers once that session has been used. The demo can come back after a restart. The app needs to keep track that the demo was used, so later screens and connection logic can respect the one-session limit.

Right now the singleton Provider's switch builds a SystemInfoReader at case 66 from the application context. To enforce the demo limit, I need a singleton-scoped component that other parts of the app can inject. That way every place that asks "has the demo been used?" gets the same answer. I'm adding a small injectable class that takes the application context. Since the old reader is no longer wanted, I'll reuse binding slot 66 for the new class rather than add a new id. That keeps the numbering unchanged. The construction stays the same: the context comes from ApplicationContextModule through the singleton component. I'm also swapping the import.

Other parts of the project still need checking. Anything that injected SystemInfoReader probably has to drop it or get the data some other way. The component's provider fields and the code paths that start or end a demo session must use the new tracker at the right moment. A test should confirm that case 66 now returns the tracker and that nothing still resolves SystemInfoReader.